The Retrofit service factory builds its LiveData call adapter and response converter through unclear single-letter names in the livedatacalladapter package (`b.a()`, `c.a()`). It should use the library's readable, named factories instead, so the wiring is understandable and stays stable.

Right now `RetrofitServiceFactory` registers a converter through `com.github.leonardoxh.livedatacalladapter.c.a()` ahead of `getConverterFactory()`. In `getCallAdapterFactory()` it lazily builds the call adapter factory once through `b.a()`, and the comment notes that `reset()` keeps it because it holds no per-request values. Nobody reading this can tell what `b` and `c` are. Any rename of those classes breaks the build. I'm switching to `LiveDataCallAdapterFactory.create()` and `LiveDataResponseBodyConverterFactory.create()`, which say what they produce.

The rest stays as it is: the lazy null check, the caching across `reset()`, and the LiveData converter coming before the user-supplied converter, since Retrofit asks converters in the order they are added. I still need to confirm the named classes exist under those names with static `create()` methods. Other files that call the short names probably need the same update. A test should build a service whose method returns `LiveData` and check that both the adapter and the response conversion resolve. It should also check that `getCallAdapterFactory()` returns the same instance on repeated calls.